The map manager crashes when a zones response comes back without geo zones. It also leaves removed map layers registered for camera-idle callbacks, so those layers keep reacting after they are off the map. Both should be handled cleanly, without crashes or stale callbacks.

When a response arrives, the code calls `geoZoneLayersFactory?.parseZones(response.value?.geoZones!!)`. A null `value` or null `geoZones` throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so nothing handles it. I'd rather skip parsing when there are no zones than catch the NPE, so I'll use a safe `let` on `geoZones`. That way the factory is never called with null, and the cluster refresh just before it still runs.

In `clearMapLayers` and in the loop that drops `ParkingZoneLayer` entries, each layer is removed from the map and from `layers`. The layer is probably still registered with `compositeOnCameraIdleListener`, though, which would keep it receiving idle events after removal and keep it in memory. Before calling `removeLayerFromMap`, I'll check whether the layer is a `GoogleMap.OnCameraIdleListener` and, if so, unregister it. I'll do this at the removal sites, not inside every layer class. I still need to check where layers are registered, to confirm they are added to that composite listener. Tests should cover two cases. A response with null geo zones must not throw. After clearing or removing parking layers, a camera-idle event must no longer reach the removed layers.